The static addElement method on FMESharedResource takes its IFMESharedResource argument under the name "mp". That name says nothing about what the object is, and the Javadoc @param repeats it. Readers of the XML serialization code have to guess what "mp" means. The parameter should carry a name that plainly says it is the shared resource being written. The method's behaviour and signature types stay exactly as they are.

Right now addElement(IFMESharedResource mp, Element root) creates a SHAREDRESOURCE child under root. It sets the name, displayname, description, ismigratable and type attributes from mp, then calls FMEPropertyAccessor.addElement on mp's property accessor with the new element, and returns that element. The only problem is the parameter name. "mp" is unclear, and the doc comment describes "the IFMESharedResource object" under that opaque label. I'll rename it to sharedResource in the signature, the @param tag and every use in the body. I'm choosing that over a short abbreviation because the rest of this cleanup renames terse parameters to full descriptive names, such as tc to legalTermsConditions and temp to content.

This is a pure rename of a parameter, so the Java signature doesn't change for callers. Attribute names, their order, the element name and the returned element all stay the same, and nothing else in the class should need touching. The comments about matching the XML constructor stay as they are. The rename has to cover every reference, including the property-accessor call, or the code won't compile. Existing round-trip tests that write a shared resource with addElement and read it back should pass without edits. Any new test only needs to confirm the XML output is identical.